When a ringer-mode shortcut refreshes its icon, the old bitmap is recycled before the new one exists. If building the new icon fails or leaves the icon unchanged, the shortcut keeps a recycled bitmap and can crash when drawn. The old icon should stay usable until it is actually replaced.

Today, in the ringer path, once `resId` is not -1 the code grabs `this.icon`'s bitmap and recycles it right away, and only then decodes the new resource and builds the replacement. Part of that work sits inside a try/catch that swallows exceptions, so probably there are ways to finish without `this.icon` pointing at a fresh drawable. In that case the shortcut is left holding a drawable whose bitmap is already recycled, which blows up on the next draw.

I'll keep a reference to the previous drawable, let the replacement logic run as it does now, and recycle afterwards only if `prevIcon` is non-null and is no longer the same object as `this.icon`. The identity check is what keeps the failure path safe. The existing caveat stands: copies made with `copy()` share the bitmap, so they are still affected when it is recycled. A test should check that a failed rebuild leaves a drawable whose bitmap is not recycled, and that a successful one recycles the old bitmap.